When the exercise info screen is closed before its banner ad finishes loading, the ad callback can still fire on the dead fragment and try to show the ad against a detached activity. This can crash or leak the screen. A late ad load should be ignored once the screen is gone.

The fragment registers an anonymous AdProvider.AdCallback with the DefaultBannerAdManager singleton. In onAdLoaded it only checks that nativeAdLayout is non-null, then calls showAd(getActivity(), nativeAdLayout). Because the manager is a singleton, it probably keeps holding that callback, and through it the fragment, after the fragment is destroyed. If the load finishes after the user leaves, getActivity() may return null while the layout field is still set, so showAd gets a null or stale activity.

I'm doing two things. First, onAdLoaded also checks isAdded(), which covers callbacks that arrive while the fragment is detached. Second, onDestroy calls setLoadListener(null) before super.onDestroy(), so the singleton drops its reference. I still need to check that the manager accepts a null listener.

Clearing the listener alone could wrongly clear one that another screen registered later. That is why I keep the isAdded() check as well rather than relying only on the cleanup.

A test should destroy the fragment, then trigger onAdLoaded and assert that showAd is not called.